When the export panel opens with a previously saved format of TIFF or PNG, the segmented format control shows the right choice, but the image-type label still reads the high JPEG quality text. The label should match the restored format, so users aren't misled about what they will export.

Right now the restore block looks at m_exported_image_format. It selects segment 2 for TIFF, selects segment 1 when the value is 402, and otherwise falls back to segment 0. The TIFF and PNG branches also collapse the quality block through resizeQualityBlock. After the branches, though, m_img_type is always set to m_JPEG_quality[JPEG_QUALITY_HIGH]. So a restored TIFF or PNG choice ends up with a label that contradicts the selected segment. Nothing is wrong with the selection logic. The problem is that the unconditional text assignment comes after it.

I'll move the setText call into each branch. TIFF gets FORMAT_NAMES[TIFF], PNG gets FORMAT_NAMES[PNG], and the JPEG fallback keeps the high-quality string. That is the same text it shows today. I could instead compute the label from the selected segment index after the branches. But per-branch assignment stays next to the existing resizeQualityBlock calls and keeps the mapping explicit. A test should restore each of the three formats and check both the segment selection and the label text.